In the STP root configuration dialog, entering an out-of-range value for Priority, Max Age, Hello Time or Forward Delay shows the range error but leaves the busy cursor on the window. The cursor should return to normal when validation fails, so the user can correct the value without seeming stuck.

Before these checks run, the apply handler probably switches the dialog to a wait cursor, since it does slow work afterward. Each field is checked in order: priorityValid, maxAgeValid, helloTimeValid and forwardTimeValid. On failure the handler calls rangeError with the field name and its bounds, then returns early. Nothing on that early-return path resets the cursor, so the busy cursor stays up after the error dialog closes. The success path probably restores it later, but these returns skip that.

The smallest fix is to set a Cursor.DEFAULT_CURSOR on the dialog in each failure branch before rangeError, so the cursor is already normal while the message is open. A try/finally around the whole handler would be cleaner, but it would also change how the success path restores the cursor, and I still need to check that path first. So four explicit resets it is. A test should give each field a value out of range, one field at a time, and check that the dialog's cursor is the default cursor after the handler returns.